The calendar queries in CalendarioDao return wrong or duplicated rows when more than one packing machine (empacadora) has an active configuration. Each machine should only be paired with its own active configuration, so its calendar data is correct and not mixed with another machine's.

In two queries in CalendarioDao, configuracionempacadora_table is joined only on ce.isconfiguracion = 1. Nothing ties the row to the empacadora being read, so every active configuration of every machine matches every empacadora row. With a single active configuration this works by chance. With several, each empacadora row is multiplied, and the later joins pull in the wrong machine's settings through configuracion_table and calendarioconfiguracion_table. The fix is to add ce.empacadoraid = e.empacadoraid to that join's ON clause in both queries, which keep the same join chain.

Filtering in a WHERE clause would behave the same for an inner join, but keeping the condition with the join makes its intent plain. A machine with no active configuration drops out of the results, whereas today it is matched to any other machine's active configuration. A test should set up two empacadoras, each with its own active configuration and calendar entries, and check that each query returns only the rows tied to that machine's own configuration, with no duplicates.